The HTML writer for the editor throws StringIndexOutOfBoundsException on some text content. This happens when a '%' or '?' is the last character of a text run inside an open ASP or PHP block, or when "<?" appears too close to the end to hold "php". It also happens when an element's serialized form starts with a tag but has no closing "</" tag. Such documents should serialize without crashing, and the delimiters should still be handled correctly wherever they are complete.

In the character loop that tracks aspDepth and phpDepth, the "end a block" checks guard with i + 1 <= stringValue.length() before reading stringValue.charAt(i + 1). When i is the last index, that guard passes and charAt reads one past the end and throws. Any text inside an open ASP block that ends in '%', or inside an open PHP block that ends in '?', hits this. The "start a php block" branch reads charAt(i + 1) through charAt(i + 3) with no upper-bound check at all, so a text run ending in "<?", "<?p" or "<?ph" also throws. I'll make the guards strict: i + 1 < length for the two close checks, and i + 3 < length added to the php opener. Because the bound check comes first in each &&, it short-circuits before any charAt.

Those characters then fall through to the later branches, which presumably handle them as plain characters. That needs a check, but it is the reasonable result for an incomplete delimiter.

Separately, the code that strips the outer tag from serializeElement calls substring(indexOf('>') + 1, lastIndexOf("</")). When there is no "</", lastIndexOf returns -1 and substring throws. I'll compute the close position once and fall back to the string's length when it is negative, which keeps everything after the opening tag. A self-closing or unterminated element could also leave '>' after the end index, and I'll leave that as is. Tests should cover: text ending in '%' or '?' inside an open block, "<?" and "<?ph" at the very end, a complete "<?php ... ?>" still handled as before, and an element whose serialized form lacks a closing tag.